When a user types an address letter by letter, the suggestions from each earlier keystroke stay on screen. New predictions are stacked above the old ones, and tapping a row can open the wrong place. Each new answer should replace the previous suggestions, with history rows left in place, so that a tap returns the place it shows.

In the autocomplete result handler, reference_id_list and address_list are cleared and refilled in the same order. Then populateRecentAddress(address_list, false) inserts a row for each prediction at index i in ll_recent_address. Nothing takes the previous answer's rows out of the layout, though. After "V", "Vi", "Vil" the container holds every batch, and the old rows sit just below the new ones. Those stale rows hold captured indexes that now point into lists refilled for a different answer, so tapping one probably resolves a different reference than its label says.

Because search rows always take the top address_list.size() positions, ahead of the history rows, I can remove exactly that many views from index 0 before the lists are cleared. That keeps the history rows without rebuilding the whole container. The count must be read before the clear. A first answer with an empty list removes nothing. A test should type several prefixes, then check that an early-only result ("Qatar University") disappears and that tapping "Villaggio Mall" returns its own latitude.